On the franchise list, the filter dialog offers the same districts whatever state is chosen, so a user who picks Goa still sees another state's districts. If a user picks a district and a taluka and then sets the district back to its prompt, pressing OK still filters by the old taluka. The franchise detail and list screens also say nothing useful when a fetch fails or the franchise does not exist. The districts should follow the chosen state, a stale taluka should not filter the list, and every failure should show a message. Tests should cover all of this.

In our_Franchises_List_Activity every spinner list keeps a prompt at index 0, and position n maps to the ID list at n - 1. When a state is selected, the listener shows the district spinner and builds StateIDID from StateID. As far as I can tell, nothing reloads the districts for that state. The OK handler starts a FetchData run with the filter fragments as they stand, and its comment says this includes any taluka picked under an earlier district. That is the stale taluka: going back to the district prompt leaves Talukaid in place, so the next getFrancList request still carries talid.

The fix on the activity side is to reload the districts whenever a state is picked, and to drop the taluka fragment whenever the district changes, including a move back to the prompt. I also want to keep the spinner adapters in fields, so the reload can notify the adapter it already owns. Rebuilding it on each selection could reset the spinner under the user. FetchData should refill the static list on the UI thread, not clear it from the worker, because the adapter is built over that same list. readStream should close its Scanner, which closes the stream too. The private job fragment needs the same state-to-district behaviour, so I'll change both screens together and give PrivateJobTest matching tests.

Most of the proof belongs in FranchisesTest. The first test adds a second state to the fake backend, Goa with id "2", whose only district is North Goa. It opens the list, clicks R.id.imageView to open the filter dialog, and selects state position 2. It then waits until the district spinner holds exactly two entries, the prompt and "North Goa". Going back to state 1 should bring the count to three. After that the test picks district 1, waits for the taluka spinner to become visible, picks taluka 1, and sets the district back to 0, idling the main looper after each of the last two selections. It takes the last getFrancList request from backend.requests, clicks OK, and waits for a newer request to arrive. Then it asserts that this request has no "talid" key. Comparing the request object, rather than counting requests, avoids a race with loads the state change itself sets off.

The second test covers failures. Setting franchisIDchange to "99", an id the backend does not have, should make Our_Franchises_Detalis show the toast "Invalid Mobile or code or password". That is the text I expect for an empty result, odd as it reads. Pointing service.serviceUrl at a path that fails should make the same screen toast "Could not load, please try again". A list activity started against that failing URL should still set an adapter on R.id.list and should toast as well. So I assert that exactly three toasts were shown in total, which also catches a screen that toasts twice.

Some edge cases need care. The states and districts come back as JSON objects keyed by language, so the test gives the names under key "1", as the other fixtures do. The waits poll for the final condition rather than counting callbacks, because the AsyncTasks finish on their own schedule.